The RTP packetizers, depacketizers and the player check packet and track types against the bare numbers 8 and 9 for audio and video. These magic numbers are hard to read and easy to get wrong. The checks should use the project's named audio/video content-type constants instead.

In the video depacketizer base, the codec-config path fires only when the track has no codec config yet, the packet type is 9 and the codec is 7 (H.264). The literal 9 means "video content", but nothing says so. The same literals show up in the H.264 and AAC packetizers, the MPEG-TS packetizer and depacketizer, and the RTP player, for both packet types and track types. I want one named source of truth, and IVHost already exposes CONTENTTYPE_VIDEO and CONTENTTYPE_AUDIO. Referencing those beats adding new local constants in each class. Each file just needs the IVHost import.

This should be a pure rename with no change in behavior. It only holds if IVHost's constants really equal 9 and 8, so I need to check that before swapping. I'm leaving codec ids like 7 and 10 and frame types as literals for now. That is a separate cleanup. Existing tests that feed H.264 video and AAC audio packets through packetize/depacketize should still pass unchanged, and they should confirm codec config is still emitted for video.